When a user picks a language, any text missing in it always falls back to English, even when the device is set to another language. It would be better to fall back to the device's language, so partly translated locales show text the user can read.

Right now LocaleSettings hardcodes "en" as the fallback. hasFallbackLanguage() is true whenever the chosen language isn't English, and fallbackLanguageCode() always returns "en". Consumers such as Formatters try the chosen language first and then fall back. So a user on a Korean device who picks a partly covered language gets English gaps instead of Korean. I want the fallback to be the device's language, taken from Locale.getDefault().getLanguage() when the settings object is built. Resolving it in the constructor keeps it fixed for the object's lifetime, the same way the normalized language and country are.

There are two edge cases. If the device language is empty, or equals the chosen language, there is no useful fallback. In that case hasFallbackLanguage() returns false and fallbackLanguageCode() returns null, and that nullability needs documenting. Callers that use the code without first checking hasFallbackLanguage() still need a look. Tests should set the default Locale and cover three cases: a device language that differs, one that matches, and an empty one.